On the release-demand screen, the product photo grid adds its own "add photo" cell after the picked images whenever fewer than 4 are held. The image picker already has its own add button next to the grid, so the grid should not carry one as well. The grid should show only the picked photos, each with its delete icon, and adding a photo should always go through the picker's own button. This keeps a single add control and makes the grid's contents match exactly what the user has picked.

Right now ProductImageAdapter overrides getCount to return items.size() plus one while fewer than 4 items are held. It also overrides getItem to return null for that extra position. In getView, any position past the items becomes an add cell: it shows R.drawable.ic_add_photo, uses addClickListener and hides the delete button. Every other position shows the bitmap from GridImageAdapterBean. Because the picker view already has its own image view that acts as the add button, this extra cell duplicates it.

I'll drop the getCount and getItem overrides so the adapter falls back to AbstractBaseAdapter. That is probably plain items.size() and items.get(position), which I still need to confirm. getView then always binds a picked image: the bitmap, itemClickListener, the clickable flag, and the delete tag and listener. I'd rather remove the add branch completely than keep it behind a flag, because the picker's own button is the single entry point now. I'll also update the class comment to say so.

With no add cell, nothing hides the delete button any more, and getView no longer sets it visible. So it depends on the default visibility in item_product_image, which needs a look. The cap at 4 used to be enforced by the cell disappearing, so I need to check whether the picker's button stops adding at 4. addClickListener likely becomes unused and may be removable. Tests should check that picking through R.id.image adds exactly one grid cell, and that the grid count equals the number of picked photos. They should also check that the delete tag removes the right position.